The chat message loading code is written against RxJava under short, unclear names such as `rx.a_2`, `rx.b.f` and single-letter methods like `.a`, `.b`, `.d` and `.e`. It is hard to read, review or change, and no one can tell which operator each call means. It should be written against RxJava's public API names, with the same behaviour.

`MessagesLoader` builds two streams. The first takes the stored messages from `layerClient.getMessages`, keeps only the readable types through `MessageFilter`, converts each with `messageConverter` and collects them with `ToListOperator`. The second takes the shared `messageStream`, filters it through `LiveMessageFilter` and converts it the same way. The two are then combined. The trouble is that `.a` stands for different operators depending on its argument. With a sequence it builds the observable, with a `Func1` returning an Observable it maps to inner streams, with an Operator it lifts, and with two observables it merges. So I read each call from its argument types: `from`, `filter`, `concatMap`, `lift` and `merge`, with `Observable` and `Func1` as the types.

I choose `concatMap` over `flatMap` here because the other loaders use `concatMap` for the same single-letter call. It also keeps the stored messages in their original order before they reach the list. `MessageWithConversation` and `ConversationToFLConversation` use a different letter (`.d`), which becomes `flatMap`, so I keep that distinction. `FlipChatManager`, the converters and `ConversationsLoader` need the same renaming so the shared fields type-check as `Func1` and `Observable`. A test should pin down two things: stored messages arrive as one ordered list, and live messages for only this loader's conversation follow through the merged stream.